The IM dialog content, like several other Compose screens in the app, refers to colours, font weights, padding types and the box scope through opaque names such as `v_2.b`, `v_2.i`, `v_2.f` and `y0_2`. Nobody can tell from reading it that the scrim is black, which weights the title and message use, or what type the button padding is. I want these references to use the readable Compose names throughout, with the dialog looking and behaving exactly as it does now. That makes review and future styling changes practical.

Right now `ImDialogContent` draws a full-size scrim whose colour is `ColorJvm.copy(0.5F, androidx.compose.ui.graphics.v_2.b)`. It lays out a box whose scope is `androidx.compose.foundation.layout.v_2.a`, and it renders a title and a message, both at 14 sp, whose weights are `font.v_2.i` and `font.v_2.f`. The primary button's padding value is held in a variable typed `y0_2`, imported from `androidx.compose.foundation.layout`. Nothing in these names says what they are. The comments ("the base colour at 0.5 alpha", "differ only in weight") only hint at it.

The cure is to point each reference at the named Compose entity it already stands for. `graphics.v_2.b` is black, so the scrim becomes `app.compose.jvm.ColorJvm.BLACK` at 0.5 alpha. That matches the `ColorJvm.WHITE` style the code already uses elsewhere. The layout `v_2.a` is the box scope singleton, `BoxScopeInstance.INSTANCE`. `font.v_2.i` is `FontWeight.Companion.getExtraBold()` and `font.v_2.f` is `getMedium()`. `y0_2` is `PaddingValues`. I go through the public Compose names rather than adding local aliases or constants. An alias would just move the puzzle somewhere else, and the framework names are what anyone reading Compose already knows.

The hard part is getting every mapping exactly right, because a wrong pick changes rendering without breaking compilation. Swapping one weight for a neighbour, say SemiBold for ExtraBold, would still build. The `font.v_2` letters don't run in an order I can rely on, so I check each one on its own. The same goes for colours: the other screens use `v_2.i` as an icon tint, and that maps to unspecified, not to another opaque colour. Some names stay as they are because I have no confident mapping for them: `material3.o_2.a`, `n_2`, `androidx.fragment.app.a_2.v`, and the scope method `boxScope.a(...)`. I leave them alone rather than guess. The local called `colors` is typed as `PaddingValues`, which is misleading, but renaming it is a separate concern. The fully qualified `app.compose.jvm.ColorJvm.BLACK` probably refers to the same `ColorJvm` this file already uses unqualified. I still need to confirm that class really exposes `BLACK` and `UNSPECIFIED`.

Other files need the same treatment so the names line up across the app. In `PreviewContentKt` the overlay colour, the black background, the box scope and the content padding type change. `MessageReportComponents` needs its box scope, its icon tints (now `UNSPECIFIED`) and a SemiBold title weight. `ProfileBlockComposables` gets the same SemiBold weight and box scope changes. Where a file imported `graphics.v_2` or `layout.y0_2`, the import becomes `Color` or `PaddingValues`. Any remaining use of those opaque classes across the project still needs a search, so that no file keeps a stale import that no longer resolves. A comment in `PreviewContentKt` still mentions `v_2.b` and should probably be reworded too.

Edge cases are few, since this is meant to change nothing at runtime. The scrim's 0.5 alpha, the title and message padding offsets of 32 and 60, the 44 dp button height, and the changed-flags integers passed to `TextJvm.text` all stay exactly as they are. I must not touch those packed integers. They encode parameter stability and do not depend on which name the weight comes from.

A test should check that the dialog renders as before: the scrim is black at half alpha, the title uses the ExtraBold weight, the message uses Medium, and both stay top-centre aligned in the box. A screenshot comparison against the current dialog is the strongest guard. If that isn't available, a semantics or text-style assertion on the two weights and the scrim colour would catch a mismatched mapping.